Two things are visibly wrong in lessons and readings, and one flow has no check at all.

In the sentence-choice quiz, the sentence should show a clearly visible blank line where the missing words go, not the words themselves. Today the answer can be read straight off the sentence.

In a reading page, every word whose HSK level the word-level filter shows (all levels at first) should be underlined in that level's colour. Today those underlines do not appear.

The path through a reading in chapters also needs an end-to-end check: open the chapters list, open the free first chapter, open its reading, and play its audio.

In the quiz fragment, each word of the sentence is bound into a `WordLayout` through `WordLayouts.createWordComponent(word)` with the second argument `false` and nothing else. A hidden word is therefore laid out like any other word. Its text ends up in the flow layout, which gives away the answer the learner is meant to pick. `WordLayout` already has an `underlineMode` and a `linePaint` for drawing a blank, so the fix is to use what is there. For words where `word.isHidden` is true, I'll pass `underlineMode = word.isHidden` and ask the component builder for its line with `addLineForTest = word.isHidden`. I'd rather not invent a separate blank view, since the layout and spacing are already tuned for `WordLayout`.

The blank's line is currently 1dp wide. At that width it probably straddles two pixel rows and draws as a faint grey smear rather than a visible rule. I'll raise `linePaint`'s `strokeWidth` to 2dp and leave a comment saying why. Any other place that uses `linePaint` gets a thicker line too. That needs a quick look, but a bolder blank is what is wanted anyway.

For the reading, `ReadingActivity.bindContent` hands the page its data through `setSimpleData` but never tells `readingView` which HSK levels to underline. The view likely draws each word's `lineCode` only for the types it was given, so nothing gets drawn. I'll call `setLineTypes` with `UserSettings.instance.getHskFilterOn()` and `HskReadingUtils.getHSKUnderlineFilters()` before the observer fires. That way the first layout already knows the filter. Reading the setting once at bind time matches how the filter starts (all levels shown). If the filter changes while the page is open, that is a separate path I'm not touching here.

The test has to pin down what a user sees, not just internal flags.

In the quiz step, I'll collect the `WordLayout`s in `powerFlowLayout`. Exactly one should be in `underlineMode`, and it should be seen on screen. The rest should read "わたし", "は", "です" in order, with the "。" filtered out because punctuation is its own component.

In the reading step, I'll draw the decor view into a 1080×1920 bitmap. For every rect with `lineCode >= 0`, I'll look at the rows one to three pixels below the word's bottom. I'll count the columns whose pixel is closer to the level's `ThemeColor` than 0.6 times the page background's distance to that colour, using the pixel one in from the page's left edge as the background. I'll trim three pixels off each side so that anti-aliased word edges don't count. I'll require 80% of the remaining width to pass, and at least three levelled words on the page so the loop can't pass vacuously.

Finally, in the stories list I'll tap the chapters reading `z1`. The first row of `chapter_list` should be titled "早上". Tapping its card should open the drawer, and tapping `step1` there should start the part with lesson id "z1-1". Tapping `play_audio` should start the audio service with a `PlaybackInfo` whose file name is "z1-1.mp3". That covers the chapter flow end to end without depending on the player itself.